Several behaviours in the web browsing screen are broken. Opening a view-source link loads "view-source:view-source:…" and fails. Toggling a bookmark can act on an empty list, so the star state is wrong, and every toggle leaves another listener running. A fresh open of the screen can skip adding the page as a tab because of a stale stored setting. After rotation the web view is not restored. Choosing a context menu item does nothing until the menu is used a second time. Saved images are named after the page, not the image.

In onCreate, when the incoming url already contains "view-source:", the code puts the prefix on again, both in searchEditBar and in the call to searchOrLoad. The result is a doubled scheme that the WebView cannot load. The url is already in the right form here, so this branch only needs to pass it through as it is, the same as the else branch. I keep the branch in place rather than folding it away, to keep the change small.

bookmark() makes a fresh ArrayList, calls observeForever on getAllBookmarks, and then goes straight on to read bookmarkEntities and the url list. That has two problems. The observer is never removed, so every toggle adds one more that lives on past the activity. LiveData may also hand over its value later, so the check can run against the empty list it started with. I want one lifecycle-bound observe(this) in onCreate that caches the latest list in bookmarkEntityList. bookmark() then works from that snapshot and builds the urls with map. One edge case changes. Before, the local was never null, so the `!= null` branch always ran. Now it is null until the first delivery, so a tap that early skips the branch that sets b1. I think that is better than toggling against an empty list. A second file with the same kind of activity gets the same treatment.

onResume reads "source_page" from Pref every time. onPause writes "HistoryPage" there and never clears it, so the value left by an earlier instance is seen by a new one on its first resume. sourcePage then becomes "HistoryPage", and saveView probably skips adding the tab. A wasPaused flag that onPause sets means the stored value is only read after this instance has itself been paused. The first resume keeps whatever sourcePage was set to at startup, which I believe comes from the intent, though that still needs a look. Clearing the pref in onCreate would also work, but it would change what other screens might read, so I keep the fix local.

In the restore path, when savedInstanceState is not null, myWebView is never assigned. The safe call to restoreState then does nothing, and later code sees a null web view. Assigning binding.webView before restoreState fixes this.

onContextItemSelected wraps its work in item.setOnMenuItemClickListener. That only installs a listener for a later click, so the selection in hand does nothing. Running the same block at once with run keeps the body untouched and makes it act on this selection. I still need to check that the block's return values make sense as plain expressions. Inside the download branch, guessFileName is given url, the page address, when it should be given DownloadImageURL, so files get names taken from the page. I pass the image url instead.

Tests should check these points. A view-source url loads with a single prefix. bookmark() adds nothing to the LiveData's observer count over many calls and toggles correctly once the list has arrived. A first launch with "HistoryPage" already stored still adds the tab. After a configuration change, myWebView is not null and its history is back. One context menu selection starts the download. The downloaded file's name comes from the image url.